The camera screen fails silently and leaves things running. If a photo cannot be written, it still opens the after-shot page with a path that has no file behind it. If a burst grid cannot be saved, nothing is said. A recording that throws leaves the screen stuck in its recording state. Leaving the page during a countdown or a recording lets that work keep running against a destroyed activity. A quick second tap can also start a second recording. Failures should show "保存失败" or "录制失败" and leave the screen usable, and leaving the page should stop this work.

In the single-shot branch, the activity builds a temp path and calls the save helper `e.o.a.e.a_2.c(saveFilePath, bitmap)`. The helper's name is unclear. The code ignores its result and always calls `RecordAfterActivity.launcher`. When the write fails, the next page gets a path to a file that does not exist. The helper already reports success, so I gate the launch on it and show "保存失败" otherwise. The burst grid has the same problem one level up. The Observable emits the path only when it is non-null, but calls `onComplete` either way, and the observer's `onError` is empty. I call `onComplete` only after a real `onNext`. Otherwise I raise an `IOException` through `onError`, and that now shows the same toast. `flushMoreImage` runs only on the success path, so on failure the collected shots are probably kept for another try. A test should check that.

Recording has three separate faults. First, `recordFlag` becomes true only inside the runnable. A second tap that arrives before the executor starts the task sees the flag as false and queues a second recording. I set the flag on the UI thread before `execute`. The runnable's loop reads that same flag, and I still need to confirm it does not treat an already-true value as "stop".

Second, the catch block in the runnable only prints the stack trace. The flag stays true, the camera keeps recording, and the UI still shows the stop button and the running time. In the handler I clear the flag and call `stopRecord` on the camera view from the worker thread, as the normal stop path probably does. The view changes go to `runOnUiThread`: clear the watermark marker, `changeRecordingView(false)`, reset the time to "00:00", show the watermark overlay again, and toast "录制失败". Showing a message and returning the screen to idle is better than quietly recovering, because the user otherwise has no way to know the clip was lost.

Third, `onDestroy` cancels the focus timer and shuts down `threadPool`, but the countdown and the recording survive it. The countdown `CountDownTimer` is created anonymously, so nothing can cancel it. I keep it in a `delayTimer` field and cancel it in `onDestroy`. For the recording I clear the flag so the loop ends, then use `shutdownNow` on `recordThread`, not `shutdown`. The recording loop probably sleeps between ticks, and only an interrupt cuts that sleep short. That interrupt lands in the same catch block. Because the block posts through `runOnUiThread` and touches `binding`, I need to check that this is harmless after destroy, or at worst only shows a stray toast.

The focus timer task cancels itself from its own run and then sets `timer = null`. `onDestroy` does the same cancel-and-null. The two can race, so the `!!` dereferences become safe calls. That removes an NPE when one side has already cleared the field.

The older camera activity has the same structure, so it gets the matching fixes: a failed gallery write and a failed media-store write stop the flow with "保存失败", plus the delay timer field, the recording catch block and the null-safe timer cancel. The after-shot page also has to handle a photo that arrives as a uri with no path. Its discard action should delete the file now rather than at VM exit. Tests should make the output stream throw and assert the latest toast is "保存失败" with no started activity. They should run a burst whose save fails and assert the shots are still there. They should also check that a throwing recording returns the screen to idle, and that destroying the activity mid-countdown or mid-recording causes no later callbacks.